The architecture governance views report things the program does not actually serve. The integration contract catalog lists SOAP web-service contracts with generated WSDL under /ws/ endpoints that nothing answers. The suite hub capability overview comes from a hand-kept list that drifts from what the routes really check. Both views should reflect only what the running program serves.

Today ArchitectureGovernanceService builds its views from fixed in-memory lists. The suite-hub overview reads a hard-coded SUITE_CAPABILITIES list, and CONTRACTS includes SOAP entries such as ws-order-sync. getWebServiceContractXml produces a WSDL for those entries, and the unit test currently expects three SOAP contracts. Those endpoints are not served, so the catalog overstates what the program does. The hard-coded capability list also goes stale whenever a route gains a new capability check, such as the order capabilities. I want to drop the SOAP contracts and derive the capabilities from the router's routes, which needs a third constructor argument, a Router. Hand-extending the list would just move the drift. Because derived capabilities can have prefixes beyond the old ones, CAPABILITY_DOMAIN_MODULE needs entries for order, return, shipment, workflow and reporting. That pushes it past Map.of's arity, so it becomes Map.ofEntries.

The WSDL lookup stays in place. It still returns null for unknown IDs and for REST contracts, but now no contract is SOAP. The unit test should pin the null cases and a SOAP totalCount of 0, and it constructs the service with three nulls. The end-to-end test checks that the overview holds real route capabilities, including the fully prefixed knowledge-evidence one. It also checks that the contract listing contains no /ws/ path.